When a settings toggle fails to save, because the server rejects it, the connection fails or the reply cannot be read, the screen puts the switch back to the last saved value. Today that rollback is copied by hand into every failure path for hide level, create-room alerts, private-message alerts, supervisor and hide online. Each copy has to repeat a subtle guard against the switch's change listener. One copy that drifts could leave a toggle showing an unsaved state or ignoring the user's next tap. Every rollback should behave the same, with no change in behaviour, and stay easy to keep correct.

Every failure branch in this activity does the same two steps by hand. It compares `rowSwitch.isChecked` with the matching preference from `MyApplication.getInstance().prefManager`. If they differ, it sets `lock_dialog = true`. Then it assigns the preference value back to `isChecked`. The branches are the Volley error callbacks and the "not successful" else branches. For the supervisor row, the JSON-parsing catch also does this. Five switches use it: `rowLevelHide`, `rowCreateRoom`, `rowPrivateMsg`, `rowSupervisor` and `rowOnlineHide`. The comments already call it "the same rollback", which tells me it is really one operation written out again and again.

The guard is the subtle part. `lock_dialog` probably tells each switch's checked-change listener that the change comes from code, so it should not open a dialog or send another request. The listener then clears the flag. Setting `isChecked` to the value it already holds does not fire the listener. If the flag were raised without a condition, it would stay set, and the user's next real toggle would be swallowed. So the flag may be raised only when the value will actually change. Copying that rule into every branch is how one copy ends up getting it wrong.

I plan to move those two lines into one small private method. It takes the switch and the stored boolean, raises `lock_dialog` only when the two differ, and then assigns the stored value. Every call site then becomes one line that names the row and the preference. That keeps the ordering right: the flag goes up before the assignment fires the listener. I will add a short doc comment to explain why the lock is conditional, since that is the part a future reader would most likely "simplify". Another fix the code suggests would be to detach the listener, set the value, and reattach it. But every listener here is built around `lock_dialog`, and changing that would alter how the listeners behave. Keeping the flag means behaviour stays exactly the same. The existing comments at the call sites about why the rollback happens can stay as they are.

For the parameter type I need the type of `binding.rowX.rowSwitch`. Importing `androidx.appcompat.widget.SwitchCompat` fits only if the shared row layout really uses `SwitchCompat`. I still need to check that layout, because a plain `Switch` would not compile against this signature. A `CompoundButton` parameter would be looser, but naming the concrete widget makes clear which rows are meant.

The Java settings screen, `Setting`, has the same copied pattern for `show_level`, `create_room`, `private_messsage` and `show_vip`. It should get a matching helper next to `hideDialog()` so the two screens stay in step. Its switch fields need the same type check. Some branches, such as the other failure paths on this screen, may still revert without the guard or not at all. Those need a separate look, and I will not widen this refactor to cover them.

A test should cover two cases on a failed save. In the first, the user flipped the switch, so it differs from the stored value. The switch should return to the stored value, no confirmation dialog or second request should happen, and `lock_dialog` should be false again once the listener has run. In the second, the switch already matches the stored value. `lock_dialog` should stay false, and a later user toggle should still reach the listener normally. Running both cases for every row would catch a call site wired to the wrong preference.